MobileVoucherActivity's back handling takes the app's own NavigationRouter type. The screens around it now use the standard Compose navigation controller, so callers cannot pass their controller straight in. The back-or-finish behaviour should work with the Compose navigation controller directly.

Today navigateBackOrFinish accepts a NavigationRouter and calls popBackStack on it. When nothing is left to pop it gets false, and the activity closes rather than leaving an empty host. The transfer jobs, the confirm adapters and the focus-driven coroutine bodies are being moved onto androidx NavHostController, so a NavigationRouter parameter here no longer matches what callers hold. I could keep the router type and wrap the controller in it. That only keeps the old type alive. NavHostController's popBackStack already returns a Boolean with the same meaning, so I will take it directly and leave the method body alone.

The import of app.navigation.NavigationRouter goes, and NavHostController is imported from androidx.navigation. Every caller of navigateBackOrFinish still needs a look to confirm it now passes the controller. A test should pin down two cases: when popBackStack returns true the activity stays open, and on an empty back stack it finishes.